The install event handlers across the update code switch on raw integers such as 4105, 4111, 4123 and 4125. The same ids appear in the DS strategy, the install service, the download and base update strategies, the package copy presenter and the AB install managers. Nobody can tell what a case handles without looking up the number, and a typo would silently match the wrong event or none at all. I want every place that posts or matches an install event to refer to it by a meaningful name. Behaviour must stay exactly as it is now.

Right now onInstallEvent in DSStrategy switches on event.getEventId() against bare literals. 4111 goes to enterInstallFailedUpload("low_power"). 4105 and 4127 report low space and high temperature through onDsCoAndUp with code 1302. 4128, 4112, 4118, 4117 and 4119 upload other failure reasons. 4124 finishes the smart-install try cycle, 4125 enters intelligent install, and 4123 reads the dissatisfied conditions. The upload strings hint at each event's meaning, but the ids themselves carry none. The same numbers are repeated in InstallService.setUpdating, in the toast switch, in DownloadStrategy, BaseUpdateStrategy and PackageCopyPresenter, and in the posts from ABInstallManager and AbUpdateManager. Every site has to agree on the same magic values by convention only.

The fix is to give each id a named int constant on InstallEvent itself and use those names everywhere. Those names include BATTERY_NOT_ENOUGH, AB_SPACE_VERIFY_FAILED, TEMPETATURE_NOT_SATISFY, CHECK_FAILED, AB_INTALL_PROGRESS and AB_INSTALL_DELETED_ZIP. The constants must be compile-time constant ints, static final with literal values, or they cannot be used as case labels. I keep the existing spellings, such as TEMPETATURE and INTALL, because renaming is a separate concern. An enum would be tidier, but every constructor, getEventId() and the RxBus payloads all deal in int. Switching type would spread far beyond a readability cleanup, so I keep ints.

The key risk is mapping a number to the wrong name, which would silently reroute an event. I check each pairing against the handling logic. Take 4111: it shows the low-battery toast, uploads "low_power", and becomes BATTERY_NOT_ENOUGH. 4112 shows error_sdcard_mounted and becomes SDCARD_NOT_MOUNTED. 4101 carries progress and install status and becomes AB_INTALL_PROGRESS. 4120 is the start event that InstallService passes to setUpdating and becomes TRY_TO_INSTALL. Ordering and fall-through in setUpdating, including 4101 falling into 4116, must stay intact.

Beyond DSStrategy, every other switch, comparison and constructor call that uses these numbers needs the same treatment. Comments that still quote a number are fine if the number still matches. A test should check the value of each constant. The value is what other components match on, so a unit test asserting, for example, that AB_SPACE_VERIFY_FAILED equals 4105 pins the contract. A quick dispatch test that posting BATTERY_NOT_ENOUGH still reaches the low_power upload would confirm nothing shifted.